Every Robolectric test class that talks to the fake backend carries its own copy of the same setup. Each one starts a BackendServer before the class, points the "zikao.api.base" system property at it, stops it afterwards, and wipes the cached singletons before each test. Each also defines its own app() helper. These copies have already begun to drift, so some classes reset the cached user auth and others do not. I want this setup defined once and shared by every backend-facing test, so that they all begin from the same fresh install.

DaoUtilTest now repeats the pattern found in QaStatisticsServiceTest, PushRegistrationTest and ScreenTestSupport. Its @BeforeClass starts the BackendServer on port 0 and sets "zikao.api.base". Its @AfterClass stops the server. Its @Before nulls PreferenceStore.instance and then calls DaoUtil.injectTestDB(null, null). Unlike some of the others, it does not clear AccountUtils.cachedUserAuth, and that kind of inconsistency is what lets one test leak state into the next. I'm moving all of this into a common base class, com.melsanor.zikao.xintiku.ui.BackendTest. It will own the backend lifecycle, the per-test reset of PreferenceStore and cached auth, and app(). ScreenTestSupport's ARouter mContext reset and PushRegistrationTest's await helper no longer live in those classes. They probably belong in the base too, and I still need to check that. I'm choosing a base class over a JUnit rule because ScreenTestSupport is already an abstract parent that can simply extend it.

In DaoUtilTest only the DB-specific step stays local. I'm renaming its @Before to freshDatabase so it no longer shadows the base's freshInstall. An override with the same name would silently replace the base method and skip the shared reset. JUnit runs superclass @Before methods first, so the singletons are cleared before the test DB is injected. The test still uses AccountUtils and app(), so app() has to be at least protected in the base. The other backend tests, including the ones not open here, need the same switch.